The click handler in the programs list adapter names its built source and output paths betterFilePath and betterOutputPath. The "better" prefix means nothing and makes readers wonder what the paths are better than. The names should just say what the values are. This matches the naming cleanup across the other list adapters and fragments, so the code reads the same everywhere.

On a click, the handler looks up the ProgramModel at the clicked position. It builds the source path by plain concatenation of mPath, the model's file name and mExtension, and builds the output path the same way from mOutputPath. It then passes both strings to mProgramClickListener.onProgramClick. The logic is fine. Only the local names are odd, because nothing here produces a worse path for them to improve on. I rename them to filePath and outputPath, which are the names the requested-programs adapter gets as well.

This is a pure rename inside one method. The concatenation, the separator assumption spelled out in the existing comment, and the listener call all stay exactly as they are, so no caller needs to change. Tests need nothing new. At most, an existing click test should still see the listener receive "dir/loop.c"-style paths for source and output.